The report-queue handling in MTRPTReceiver has explicit casts to IBQue on values read from reportQueList. These casts clutter the code and produce redundant-cast warnings. The code should read the typed value directly, with the report-queuing behaviour left exactly as it is.

In two places MTRPTReceiver checks that dbIndex lies between 0 and reportQueList.size() (exclusive) and that the entry is non-null. It then fetches the entry with an explicit (IBQue) cast and calls putToTail with recvBuf and its length. If reportQueList is declared with IBQue as its element type, which the cast-free calls in MTFailProcessor probably confirm, then get already returns IBQue and the cast does nothing. I still need to check the field's declaration, because removing the cast from a raw list would not compile. The same cleanup is happening across other classes with typed collections and iterators, so this is part of one consistent sweep.

I am only removing the cast. I am not restructuring the bounds check or the double get call, so runtime behaviour does not change. No new test is needed beyond confirming the build compiles cleanly and that existing report-queue tests still pass.